Tidy the network calls in EnterpriseActivity. Each one stores MyVersionService.getInstance() in a throwaway local, versionServices, and uses it only once. This adds noise and does not match the other activities, which call the service inline. Behaviour must stay exactly the same.

Two methods in EnterpriseActivity, getAllDepartment and the save path that calls enterpriseSave, each assign MyVersionService.getInstance() to a local named versionServices. Each then uses that local only once, to build the call, and then enqueues it. The local adds nothing. Other activities such as AddbankCardActivity and IndustryActivity chain getInstance() straight into the request, and I am already cleaning up names and inline values across those files. So I make both methods use the same inline style.

I keep the call local rather than chaining enqueue onto the request. The callbacks are long anonymous objects, and a named call keeps the structure readable. It also keeps the edit small. The arguments to enterpriseSave and their order stay as they are. The early return before the save request also stays. This is a pure refactor, so no new test is needed. Existing behaviour, such as keeping the previous value when the response has no body, should stay the same.